The snackbar composable cannot be used with the data the snackbar stack actually holds, and it does not read clearly. Its parameter type does not match the data class that carries the message, colour, duration and action label. Its row layout, font weight and text style point at opaque members such as SizeKt.a, Arrangement.a, Alignment.Companion.k, FontWeight.k and typography.g instead of named Compose API. The snackbar should take the stack's data directly. It should also say plainly that the row fills the width, starts at the left edge and centres its children vertically, and that the message text uses medium weight in the subtitle style.

Snackbar currently takes a SnackbarData, but the rest of the controller package works with SnackbarDataImpl. SnackbarStackState.current and SnackbarStackItem.key both hold SnackbarDataImpl. SnackbarDataImpl carries backgroundColor, actionLabel and duration, and it is gaining onClickAction to resume the caller with ActionPerformed. Typing the parameter as SnackbarDataImpl lets the stack pass its current item straight in and lets the action button reach onClickAction. I prefer this to adapting through a separate interface, because nothing else needs that extra layer. The body still reads data.backgroundColor with the AppColors fallback, which SnackbarDataImpl provides.

The Row takes modifier = SizeKt.a, horizontalArrangement = Arrangement.a and verticalAlignment = Alignment.Companion.k. These names are unclear and say nothing about the layout. I am replacing them with Modifier.fillMaxWidth(), Arrangement.Start and Alignment.CenterVertically. Those describe what the row should do: span the snackbar, keep the optional icon and its 16dp gap at the start, and centre the 24dp icon against the message. The import changes from SizeKt to fillMaxWidth to match. In SnackbarMessageText, both the StringSnackbarMessage and the TextSnackbarMessage branches use FontWeight.k and typography.g. I am naming them FontWeight.Medium and MaterialTheme.typography.subtitle1, and I am changing the two branches together so plain and annotated messages look the same. The explicit fontSize from the message still overrides the style's size.

In the stack, keys is built with mapTo into a MutableList<SnackbarDataImpl?> so that currentSnackbarData can be added without type trouble. A UI test should check three things: a snackbar with no icon starts its text at the row edge, the icon is centred vertically against multi-line text, and the message spans the full width. Any other callers of Snackbar probably need a look to make sure they now pass SnackbarDataImpl.